The playback view class is called MainPanel2, which says nothing about what it does and reads like a leftover duplicate of MainPanel. Rename it to a descriptive name so the panel code, its listeners and the tests are easier to follow. No behaviour should change.

MainPanel builds two BasePanel instances, a SecondaryPanel at index 0 and a MainPanel2 at index 1, and switchPanel picks between them by those indices. MainPanel2 is really the playback view: a grid of recorded streams above the player toolbar. Its name suggests a second copy of MainPanel. I am renaming the class to PlaybackPanel rather than adding a comment. The comment in MainPanel already has to explain the index, and a clear name removes that need. The index order stays as it is, so switchPanel callers are not affected.

The static accessors getController, getToolbar and getUpdater keep their names but now take a PlaybackPanel. Every helper that holds an owner reference has to move to the new type: PlayEnableListener, RefreshListener, ToolbarPopupListener, TimeSearchSelectPopup, StepListener and SpeedListener. PlaybackTest casts getCurrentPanel to the class and needs the same update. The test should still pass without changes in logic, which shows this is a pure rename. I'll grep for any remaining references to MainPanel2.